When a driver's details are edited and an optional field such as the phone number is cleared, the cached driver info still shows the old value. Also, batch-deleting drivers fails if one ID no longer exists. The cache should match the saved record, and missing drivers should simply be skipped.

In `updateDriverInfo`, the cached hash under `FORKLIFT_DRIVER_INFO_MAP` for the driver is refreshed with `RedisHelper.addToHash` and `builderRedisInfo(updateDriverDO)`. That merges fields into the existing hash. If the new record leaves a field empty, `builderRedisInfo` probably omits it, so the old value stays in the hash. Deleting the key first and then writing the hash again makes the cache match the updated record exactly. There is a brief window where the key is missing, but a full rewrite straight after is simpler than working out which fields to remove. A test should edit a driver with a phone, check that the hash has it, then edit without a phone and assert that the `phone` field is null.

In `deleteDriverInfo`, the driver is looked up through the service's own `getDriverInfoById`, which builds a `ForkliftDriverInfoDTO`. I still need to check exactly what it does, but it probably fails for an unknown ID rather than returning null, and that breaks a batch delete. Reading the `ForkliftDriverInfoDO` straight from `driverInfoDao` lets the existing null check return true for a missing driver. The rest of the method has to work with the DO's fields. A test should batch-delete a nonexistent ID together with a real one and expect success, with the real driver gone.